The UU encoder, like many classes in this package, still depends on the internal casting helper in the runtime package. The internal helpers are being consolidated and that helper is moving to the types package. UuEncoder has to use the relocated helper so it keeps compiling and behaves the same, with cloning still yielding independent buffer copies.

UuEncoder.cloneState clones the object and then deep-copies lineBuffer and tripletBuffer. If fileName is non-null it deep-copies that too. Each copy goes through Array.boxing(...).deepClone() and is cast back to byte[] by the cast method of the runtime TypeCast class. Nothing is wrong with that logic. The dependency itself is what has to go, because the casting utility now lives in the types package as TypeConverter. The same switch happens in UuDecoder, Base64Encoder2, BlockHeader2, TransformingStream, CommandEmitter, LzEncoder and CompoundFile.

I only swap the import and point the three calls at TypeConverter.cast, which keeps the same signature. I leave the clone logic alone, so the null check on fileName and the deep copies stay exactly as they are. It is probably worth a project-wide search for any remaining TypeCast references. A test should clone an encoder mid-stream, mutate the original's buffers, and confirm the clone is unaffected. It should cover both a null and a non-null fileName.